The private method that reloads the user's avatar from the cached icon list is named `reReshIcon` in both the "me" page fragment and the personal-info screen. The name is a typo and reads badly. It should be spelled properly, with no change in behaviour.

In MeFragment, `reReshIcon` runs from `onStart` and again when the `com.renrirex.safetyseat2.getusericon` broadcast arrives. It walks `YunStorageUtils.usericons`, compares each numeric user id as text with `DBUtils.personalinfo`'s id, and shows the last match. If there is no personal info, the current image stays. PersonalInfoActivity has its own private method with the same misspelled name and the same lookup. The activity calls it from `onCreate`, from its profile-query and icon broadcasts, and after an upload. I'm renaming both to `refreshIcon` rather than pulling them into one shared helper, because this is meant to be a pure rename with no change in logic.

The methods are private, so only the call sites inside each class need updating. Two comments in PersonalInfoActivity name the method, and those change too. Behaviour stays the same, so no new test is needed. The project should still compile with no leftover reference to the old name.